The sprite sheet loader only works for the older portrait build. It reads sheets solely from standalone resources that carry a 4-byte length prefix, while this game keeps its sheets as entries inside a chunked archive that has no prefix. It also culls and clips against a 240x320 screen instead of the 320x224 landscape display. It reads mode and palette values from a state class this game does not use, and it treats the wrong image index as the special full image. Sheets should load from the archive and draw correctly on the landscape screen.

Today loadResource opens the resource with getResourceAsStream, reads a big-endian int, allocates a byte array of that size and reads the body into it with readFully. Everything after that point works on the in-memory array and does not care where the bytes came from. The problem is the format: this game stores sheets as numbered entries of a chunked archive without the length prefix. The archive reader in GameRenderer already has openArchive, seekBlock, readFully and closeStream. From how I plan to use it, seekBlock should position on an entry and return its length, but I still need to check that it returns the byte count and not an offset.

The least disruptive fix is to add a second entry point that takes the path and an entry number. The only thing that changes is how the byte array gets filled, and parsing stays shared. An entry of -1 keeps the old resource path, so loadResource simply delegates with -1 and its existing callers keep working. I considered a separate archive-only loader, but that would copy the long parsing body. Branching only on how b is filled avoids that. Any negative entry takes the resource branch. Entry 0 is a valid archive entry, so the test has to be entry < 0 and not entry <= 0. One caveat: on the archive branch, an exception thrown mid-read would skip closeStream. I should check how the surrounding catch handles that, and whether GameRenderer tolerates an archive left open.

The screen dimensions are hard-coded in several places. The cull in the frame-drawing routine rejects x >= 240 or y >= 320, and drawWithPalette and drawPaletted reset the clip to 0,0,240,320. On a 320x224 display that clip cuts off the right side and lets drawing run below the bottom. The cull also wrongly discards frames at x between 240 and 319. All three sites should become 320 and 224, and the comment that names the fixed screen size should change with them. Leaving the widths as literals matches the surrounding style.

The state references point at GameState.mode, entryTable, entryIndex, variant and colorIndex. This game's shared statics live in GameState2, so I map them to gameMode, abData, modeIndex, highScore and saveSlot. Several of those names are unclear to me as descriptions of palette selection. I want to confirm that each really holds the value the old field held, especially highScore being compared with 2 and saveSlot choosing the palette row 3 + n. If abData is shorter than modeIndex * 3 + 2, or the resulting index is not below paletteCount, kind 19 would fail at load.

The hide rule and the static fullImages special case both key on image byte 77. In this game the equivalent full image is index 74, so both comparisons and their comments should use 74. fullImages must be allocated and filled at index 74 before kind 1 draws it, and I still need to check where that happens. Other classes also need to pre-render palettes and switch the current palette themselves. So buildImages goes from private to package-private, and I add a small setter for currentPalette. I'll call it setFrameIndex because that is the name the callers expect, even though it sets the palette. The Car class now holds a SpriteSheet model and reads partRecords and sequenceOffsets, so those fields have to stay accessible.

A test should pin down several things. Loading the same sheet from a resource and from an archive entry should yield identical parsed data. Entry 0 must go through the archive branch. A frame at x = 300 must still draw, and one at y = 230 must be culled. After drawPaletted the clip should be 320x224. In kind 1 with the hide flag set, parts with image byte 74 should be skipped while 77 now draws normally. Kind 19 should load without an index error when gameMode is not 1.